When a caller's response callback throws during a serial request (for example, code that touches a view off the main thread), the exception goes nowhere useful: the caller's onError never hears about it and the failure is lost or escapes on the worker thread. The async request path already reports callback failures through onError. Serial string requests should behave the same way, so that a throwing callback surfaces as an error to whoever is waiting. A regression test should lock this in.

In RequestHelper the serial request body runs inside a lambda that catches the I/O failure: it logs "Error sending request to" plus the URL and then calls response.onError(e). Nothing else is caught. If the callback's onResponse throws, say an IllegalStateException from a view touched off the main thread, the exception passes that handler untouched. onError is never called, and the waiting caller gets no signal. The async path already routes such failures to onError, so the two paths disagree.

The smallest fix is a broader catch (Exception e) after the existing one. It logs "Error sending request" and forwards the exception to response.onError. I keep the narrower handler first so transport errors still log with the URL. I don't wrap only the onResponse call, because a general catch also covers any other runtime failure in the request body, and that mirrors the async behaviour. Errors that are not Exceptions stay uncaught, which is probably fine. One thing I still need to check is whether an onError that itself throws would cause trouble. I leave that alone for now.

For the test in ApiClientTest, I build an HttpRequest pointed at StandInServer.ADDRESS plus "/emby/system/info/public" and call getStringSerialRequest with a Response wrapping the await callback. Its onResponse throws an IllegalStateException. The test asserts that await throws an ExecutionException whose cause is an IllegalStateException. This pins down that the error reaches onError intact and is not swallowed or wrapped.